Every place that emits a layout node ends its composite-key-hash step with a call to a helper on `Bits` that is simply named `v`. Reading any of these composables, you cannot tell what that call does without opening `Bits`, and the name is easy to confuse with other short members. The helper should have a name that says it deals with the composite key hash, used the same way at every call site across the UI code. Behaviour must not change at all; the goal is readable, maintainable call sites.

In `BottomPanel`, each emitted node follows the same sequence: set the measure policy, set the resolved composition locals, then, if `composer2.getInserting()` is true or `composer2.rememberedValue()` differs from the node's hash, call `Bits.v(hash, composer2, hash, setter)`, and then set the materialized modifier. This happens eight times in this file, for the panel, scroll, content, editor, field box, row, tones and audience nodes. The audience node gets its setter into a local named `setAudienceKeyHash`, and the others share `setKeyHash`. In each case the setter comes from `ComposeUiNode.Companion.getSetCompositeKeyHash()`. The guard around the call already makes the intent plain, but the callee's name `v` carries no meaning, and I can't tell why it is named that way.

The cause is purely naming. The helper probably records the hash in the composer and applies it to the node through the setter. The argument order, with the hash passed twice around the composer, suggests that. I still need to read its body before I describe it anywhere. The same pattern appears in `ContentLambda`, `JumpToLatestOverlay`, `ItemListContent`, `UserRow`, `PageListItem`, `DialogContent` and `SearchComposablesKt`, so the fix has to be project-wide. It should not be limited to this file.

I'll rename the method to `keyHash` and keep the signature and arguments exactly as they are. The code suggests another option: inline the helper's body at every call site, since the guarding `if` is already duplicated everywhere. That would multiply the duplicated logic for no gain, so I'm not doing it. I'm also avoiding a longer name like `setCompositeKeyHash`. It would read almost the same as `ComposeUiNode.Companion.getSetCompositeKeyHash()`, which sits on the line just above, and that invites mixing up the setter with the helper that uses it. `keyHash` is short, distinct from the setter, and matches the local variable naming (`keyHash`, `keyHash1` … `keyHash7`) already used at the call sites.

Edge cases are mostly about the rename itself. I need to check that `Bits` has no existing member called `keyHash`, including an overload whose parameter types could make calls ambiguous. I also need to check whether `v` has overloads that some callers rely on and that must be renamed together. The call in the audience block passes `setAudienceKeyHash`, not the shared setter, and that argument has to be kept as it is. The conditions guarding each call must stay untouched, so the helper runs only on insert or when the remembered value differs, exactly as now.

Beyond this file, the declaration in `Bits` has to be renamed, and every other caller must move in the same change, or the build breaks. The other files listed above are already known callers, and a search for the remaining `Bits.v(` uses will find any I haven't covered. A nearby comment in another file describes the guard in odd terms: "composer.S". Those comments are worth a look, but I'll leave them alone unless they start referring to the old name.

A test needs to pin down that behaviour is unchanged. The project should compile with no remaining reference to the old name. A composition test of one of these layouts should confirm that the key-hash setter is invoked on first insertion. It should also confirm that the setter is not re-invoked on recomposition when the remembered hash already matches, and that it is invoked again when the hash changes.